Server and client message translation routes market data through generic `toModel`/`toProto` extensions. The same names are declared for many unrelated types across translator packages, so it is hard to tell which one a call resolves to, and imports can clash. Market data, in both directions, should use clearly named conversions that cannot be confused with others, and a `ServerMessage` should round-trip with its id and content unchanged.

Today `ProtoServerMessage.toModel()` turns the MARKETDATA case into `ServerMessage.Content.MARKET_DATA(marketData.toModel())`. `ServerMessage.toProto()` does the reverse with `setMarketData(it.value.toProto())` and copies `messageId` straight into `setSequenceNumber`. Server messages carry a market data notification. The client side carries a market data interest request under the same proto field name, and both lean on overloaded extensions with the same name. With strip types, option styles, structures and decimal configs all exposing `toModel`/`toProto` from different packages, resolution depends on receiver type and imports. That is fragile and hard to read. So I'll call dedicated, explicitly named notification converters here and matching interest-request converters in the client translator. I'll also route the message id through a single helper instead of writing the sequence-number field inline. That keeps how the id lands on the proto in one place.

Renaming every overload in one sweep is the alternative the code suggests, but it belongs in each translator file. I'm doing it file by file, alongside the strip, option-style, structure and decimal-config renames. The `when` in `toProto` has no else branch, so it must still list every `Content` variant after the edit. A test should round-trip a server message with MARKET_DATA content and a set `messageId`. It should assert the content case, payload and id survive, and do the same for a client MARKET_DATA message.